Every UI test that seeds the fake server has to spell out a "replyKeys" map saying which field wraps each endpoint's reply, for example "card!view" or "city!listHot". This is repetitive, easy to get wrong, and leaks server reply shapes into each test. Tests should only need to seed their data records.

Right now the wallet test seeds its "card" and "bill" records and also a "replyKeys" entry that maps "card!view" to "*". Other tests do the same with different wrappers: "matchorderviewvo", "cityHotListVos", "settingvo", and so on. The per-endpoint wrapper key belongs to the API contract, not to any one test. Declaring it in every seed duplicates that knowledge, and a missing or wrong entry probably causes a confusing failure. The better place for it is the fake server side, probably alongside JobSupport.startServer, which still needs a look.

So the server should carry the endpoint-to-wrapper mapping itself, and each test should drop its "replyKeys" block. The wallet test then only seeds "card" and "bill". The same cleanup applies to the other tests, including CreateNewMatchActivityTest, whose seed call contained nothing except replyKeys and so goes away entirely. The tests should keep passing unchanged: "card!view" still has to reply with the unwrapped record, as "*" expressed before, so the wallet balance of 128.5 and both bill rows still need to show.